Each Robolectric test class resets Toaster's private static "settings" field by reflection before every test. Toaster keeps one settings object per process, but every test gets its own application. Settings should follow the current application, so tests need no reflective reset.

Right now SmsReceiverTest has a freshSettings method marked @Before. It makes Toaster's "settings" field accessible and sets it to null, so the next access builds settings for the new RuntimeEnvironment application. The same block is copied into many other test classes, Kotlin and Java: ListFragmentTest, CallScreeningServiceTest, SetupActivityTest, AlertActivityTest, UnitSettingsActivityTest and others. The root cause is in Toaster. It caches the first settings object it builds and keeps returning it, even when the application is a different one. Clearing the cache from the tests only hides that, and it ties every test to a private field name.

I would rather fix the caching in Toaster so the cached settings are tied to the application they were built for. That means changing Toaster first, which I still need to look at closely. Once it is fixed, I can delete every freshSettings and settingsOfThisApplication method, along with the imports they leave unused (org.junit.Before, and java.lang.reflect.Field in some files). In AlertActivityTest and UnitSettingsActivityTest I keep the @Before methods and their other setup, and drop only the reflection lines. A test should then confirm that settings written under one application do not leak into a test running under a fresh application.